When an item's script calls setJinkRateAdj (the dodge rate), the value is written into the item's defense, so a dodge-rate adjustment wipes out the defense that setJiLiAdj set. A dodge rate should leave the item's defense as it is, as the other rate adjustments do.

In the method-dispatch chain of FighterModel's script evaluation, setJinkRateAdj appears twice, and both branches assign the evaluated argument to item.defense. The second branch can never run. The first one is the bug: a script like "item.setJiLiAdj(10);item.setJinkRateAdj(5)" ends with defense at 5 rather than 10. The other rate adjustments, setValorRateAdj, setCounterattackRateAdj and the rest, fall into the final negated condition and change nothing on the item. Jink belongs with them.

I could point it at a different field, but none is clearly meant for dodge here. So I'm dropping both branches and adding setJinkRateAdj to that list of ignored rate methods. This also removes the duplicate. The test pins down that defense stays 10 after the jink call. It runs through hero.runScript on a fresh 大力丸 Item, added to the existing BattleTest case.